The epidemic list adapters extend BaseQuickAdapter as a raw type. Their convert methods take a plain BaseViewHolder and an Object, then cast both at runtime. The compiler cannot check that the data list matches the bean type, or that the holder really is data-bound. A mismatch only appears as a ClassCastException when a row is bound. I want these adapters properly typed so such mistakes fail at compile time.

Right now EpidemicTeleAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the holder to BaseDataBindingHolder and the item to EpidemicTeleModel.DataBean before setting cityName from getCountryName(). The constructor already takes a List<EpidemicTeleModel.DataBean>, so the type is known but thrown away. PassCheckAdapter, EpidemicTollGateAdapter, EpidemicServiceAdapter and EpidemicApplicationAdapter follow the same raw pattern. RouteEpidemicDetailAdapter is declared with BaseViewHolder and downcasts inside convert, and its own comment warns about the ClassCastException that results.

My fix is to parameterize each adapter as BaseQuickAdapter<Bean, BaseDataBindingHolder>, change the convert signatures to match, and drop the now-unused BaseViewHolder import. I'm not adding a per-adapter binding-typed holder. With BaseDataBindingHolder as the holder type, the library should probably create the data-bound holder itself, which removes the runtime assumption. The existing local casts in the Tele adapter become redundant but harmless, so I leave them and keep the binding logic as it is. Other callers that touch these adapters through raw types still need a look. A test should bind a row and check that cityName shows the country name without any cast failure.